The sub-category presenter decides whether the popular-product request succeeded by comparing the response status against a hard-coded "1". Success should be judged against the project's shared status definition, so that a change to that value cannot silently break this screen.

In SubCategoryPresenterImpl, the response callback stops loading, reads the SubCatModel body and compares item.getStatus() with the literal "1". If it matches, it calls getPopularProductSuccess with item.getValue(). Otherwise it reports item.getMessage() through getPopularProductFailure. The literal duplicates knowledge that belongs with the request/response layer. I'll import Const from com.velnotra.common.requestresponse and compare against Const.STATUS_SUCCESS. That constant probably already exists, since no other file changes with this one, but I still need to check that it exists and equals "1". If it doesn't, behaviour changes.

I keep the comparison as getStatus().equals(...) and not the constant's equals. The surrounding try block already catches a null status or null body, so reversing the order would only move where a null is handled, and that isn't the goal here. A test should confirm that status "1" takes the success path, that any other status reports the server message as before, and that Const.STATUS_SUCCESS still holds "1".